Highlighting part of a header title is done through different helpers in different screens: this working-history flow screen uses `spans.SpanUtils`, while other screens use `ViewUtils` or a separate `text.SpanUtils`. The highlight styling should come from one shared path so every screen looks and behaves the same.

Right now `FlowWorkingHistoryFragment` builds a SpannableString from the experienced-header string. It then calls `SpanUtils.highlight` with the highlight substring and a style from `SpanUtils.highlightStyle(title.context)`, and puts the result on the chapter header title. `FlowStatementFragment` uses the same `spans.SpanUtils` pair. `EditInterestFragment` uses another `text.SpanUtils` with `setSpan` and `emphasisSpan`. Other fragments already call `ViewUtils.applySpanToText`, but they pass `ViewUtils.readColorAttributes`. So there are several parallel helpers doing one job.

I'm standardising on `ViewUtils.applySpanToText` because three of the six screens already use it. I'm adding `ViewUtils.createHighlightSpan(context)` as the single way to build the span, and I'm replacing `readColorAttributes` at its call sites too. I'll keep using `title.context` so the title view's own theme still picks the colour, as the birthday screen's comment says for its view. I still need to check that the old helpers matched the first occurrence in the same way and behaved the same when the substring is missing. After that, the old imports can go. A test should confirm that the highlight substring in the title gets the themed span and the rest of the text stays unstyled.